Across the app, view lookups still cast the result of findViewById explicitly, for example in the drawer's expandable list adapter, the main drawer activity, and the player and settings screens. These casts are redundant with the current SDK and only add lint noise and clutter. We want lookups to read cleanly, with the app's behaviour staying exactly as it is now.

In ExpandableListAdapter, the group view fetches the title TextView and the icon ImageView by casting view.findViewById. The child view does the same for its TextView, tv_name. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts do nothing at runtime. I am dropping them and keeping the declared types, TextView and ImageView, so each lookup still resolves to the same class. This is one step in a wider cleanup. The same kind of lookup in MainDrawerActivity, PlayerFragment, SettingsFragment and DownloadRecycleviewAdapter, including dialog lookups, gets the same treatment. In PlayerFragment the other redundant casts go as well.

I am deliberately not touching the rest of the adapter. The typeface that is reloaded from assets on every bind, the getDrawable call, and the child rows that leave the icon view as inflated or recycled all stay as they are. Reworking any of those would change behaviour, and this cleanup should not. No new test is needed here. A compile, plus a quick check that the drawer groups and children still render their names and icons, is enough.